The shoe authentication service keeps its event subscription in a bad state. If authentication starts more than once, it subscribes again each time. If the service is destroyed before a final result arrives, it never unsubscribes. Either case can throw on a second subscribe or leave a destroyed service receiving events. The service should subscribe at most once and always release the subscription by the time it is destroyed.

Right now the method that takes a scanned device calls EventBus.register(this) every time it runs. The only unregister is in publish, and it fires only when result.endOfTheLine() is true. That causes two problems. A second authentication attempt on the same service instance registers again while the first registration is still live. Many event buses either throw on a duplicate registration or deliver each event twice, and I still need to check which one this EventBus does. Second, onDestroy just calls stopSelf() and super.onDestroy(). If the service dies mid-flow, before any end-of-the-line result, it stays registered, and the bus probably holds a reference to the destroyed service and keeps delivering to it.

I'll track registration with a private registered boolean. The start path registers only when the flag is false. publish unregisters on a terminal result only when the flag is true, then clears it. onDestroy unregisters if the flag is still set. I'm choosing a flag over asking the bus whether this is registered because I'm not sure the bus has that query, and the flag keeps register and unregister paired. Tests should cover these cases: two consecutive starts lead to one registration; destroying before a terminal result unregisters; a terminal result followed by destroy unregisters exactly once; and a start after a terminal result registers again.